When the news list is updated from the server, the items already on screen disappear and only the newly fetched ones are listed. The local store still keeps the older records, so the list no longer matches what is stored. The newer items should be added after the ones already listed.

A second problem: if an earlier request was cancelled, the next request reads no records at all. Each new request should load its records normally, whatever happened to the one before it.

Today the load routine sets `items` to a new, empty Vector before reading. It then reads in two passes. The first pass reads id, title and date for each of `recordCount` records and builds a `NewsItem` for each. The second pass reads the image flag and image for each record, looks the item up with `items.elementAt(i)`, writes the record through `RecordStoreUtil.addRecord`, and saves the returned record id in `scale`. Because the vector is recreated on every load, an update throws away the earlier items. The store still holds their records, so the screen and the store fall out of step.

My fix creates the vector only when `items` is null. Before the first pass I note `first = items.size()`, and the second pass looks items up at `first + i`. That index is then correct both on the first load, where first is 0, and on an update that appends. Looking items up relative to the end of the list, or keeping a separate vector for the new items, would also work. The offset needs less change and keeps the existing idea that both passes read records in the same order. I also reword the comment at the paginator rebuild. The check `paginator.count != items.size()` already catches a list that grows, so a larger count after an update still triggers a rebuild.

The cancellation problem comes from the `cancelled` flag. Both passes skip records while it is set, and I can't find a place where it is cleared. So after one cancel, every later request reads nothing. `handle(ServerRequestThread)` is called when a request starts, so I reset `cancelled` to false there. I should still check that nothing else relies on the flag staying set, and that the code issuing an update does not itself clear `items`.

One edge case is a load that is cancelled partway through. The first pass may then have appended only some items. Under the new indexing, the second pass skips everything once `cancelled` is set, so it never reads an index that was not appended. A test should load once, then update, and check that the list holds the old items followed by the new ones. It should also check that each new item's icon and `scale` land on the right element. Finally, it should cancel one request, start another, and confirm the records are read.